In the numeric keypad dialog, typing a number whose first digit is below the minimum snaps it to the minimum right away. With a minimum of 10, for example, you cannot type 50. The user should be able to finish typing, and a value that is still too low when confirmed should be raised to the minimum.

Right now the text watcher replaces the field with m_nMin, formatted through m_oFormatter if there is one, as soon as nValue < m_nMin. Every multi-digit value starts as a short, small number, so any value whose leading digits are below the minimum is overwritten before the user can reach it. I'll keep the immediate clamp only when no further digit could bring the value into range: when it is negative, or when nValue * 10 already exceeds m_nMax. Otherwise the low value stays in the field while the user keeps typing.

That means confirming can now pass a below-minimum value. So in the OK handler, after parsing, I raise nValue to m_nMin and show EditorUtil.popupInputLimitationToast. This comes before the listener is notified. As elsewhere, m_nMin and m_nMax both being 0 means no limit, and then nothing is raised. Tests should check three things with min 10 and max 100. Typing "5" keeps "5", and then "50" is accepted. Confirming "5" delivers 10 and shows the toast. With both bounds 0, no value is raised.